Several modules import their density helper from different places: app.config2, density, w3 and util.DisplayUtil. AvatarView needs to use the one shared DensityUtil in com.tortanix.lib like the rest of the codebase, so dp conversion comes from one source and the view still compiles.

AvatarView imports DensityUtil from app.config2. Other views and binders pull the same kind of helper from app.config2, density or w3, and one dialog uses util.DisplayUtil. The plan is to point them all at com.tortanix.lib.DensityUtil. For this file that means changing only the import. It still needs a look whether every DensityUtil call here works against the shared class. Elsewhere, dp() appears to return an Int and needs an explicit toFloat() in one span, so any call site here that mixes it with floats deserves a check.

In the same file, the ip avatar setup calls setShapeType(ipShape) and setRoundRadius(ipShapeRoundRadius) on ipAvatarView. I'll switch these to Kotlin property assignment, shapeType and roundRadius, which probably means that view exposes them as Kotlin properties. They still must run before loadImage, as the comment says, so the crop uses the configured shape. The loadImage argument order (height, then width) stays as it is. A test should confirm the avatar still crops to the configured shape and radius.